The change-phone screen opened with type "show" should walk the driver through one step at a time. The new-phone input should stay hidden until the current number's code is verified. After that, the old number's get-code button should no longer show. The existing test does not check this, so a layout that shows both steps at once would still pass.

The test in MeTabTest builds ChangePhoneActivity with type "show" and checks that et_phone holds 13900000001. It requests a code via tv_get_code, enters it, and presses bt_next. It then waits until ll_new is VISIBLE and bt_next reads "提交" before filling new_phone. It only checks that the second step appears. It never checks that the second step is absent at the start, or that the first step's controls go away afterwards. So a screen that leaves the old get-code button reachable, or shows new_phone too early, goes unnoticed.

I'll add two assertions using isShown rather than getVisibility. isShown accounts for a hidden parent, so new_phone being inside a collapsed ll_new counts as not shown, which is exactly what the driver experiences. The first check goes right after the initial phone assertion, that new_phone is not shown. The second goes after the wait, that tv_get_code is not shown. This needs assertFalse imported. Whether the activity already hides the first-step views is something I still need to confirm when running the test.